In the history sport fragment, the local flag that records whether any step or calorie sample landed in the day's 96 time slots has a meaningless name, `singledatlorean`. It should have a name that says what it tracks, so the chart-scaling logic reads plainly and is easier to maintain.

Right now the loop over the day's records fills `progress_running` and `progress_running_step` by slot index (`curtime * 4 + curtime_number`). On the first sample it flips `singledatlorean` from false to true. Afterward, only if that flag is true, it scans `progress_running` to find `Runningmax`. So the flag just means "at least one sample was recorded." The name's meaning is unclear, and anyone reading the max computation has to trace the loop to work out what gates it. Renaming it to `bHasData` makes the condition self-explanatory. The other files get the same kind of cleanup: `bun`, `poetryWidth` and `TestAdapter` each become a descriptive name.

This is a rename only. The initial value, the set-on-first-sample check and the guard before the max scan stay exactly as they are, so behaviour is unchanged. That includes the empty-day case, where `Runningmax` stays 0. All three uses sit in the same method, so nothing outside it needs touching. A full build that compiles is the real check here.